The material bean and download-detail classes in the common bean package have unclear one-letter names (c, g) with accessors like e(), b(), d(). Callers such as the tool view model's item callbacks can't tell what they handle. They should use descriptive, readable types and accessors.

Right now ToolViewModel's onItemClick, onItemLongClick, onItemShow and onItemHide all take a com.huawei.hms.videoeditor.ui.common.bean.c. That name says nothing about the object, which is a material item. Elsewhere, mask code reaches its fields through e(), b() and d(). With the bean being renamed to MaterialBean, with getName, getId and getPath, and the detail type renamed to DownloadTask, every signature that names the old class has to follow. Otherwise this file stops compiling.

The four handlers have empty bodies, so only the parameter type changes here and there is no behavior to keep. The same rename has to reach MaskViewModel, SoundEffectViewModel's LiveData and setter, and the callback adapter's onMaterialsLoaded and onDetailLoaded, and probably any other caller that still needs a look. A test should load a material page, check names and paths through the new getters, and check that a download's local path lands on the bean.